The SupportConfig JSON adapter, and its sibling model adapters in the same package, is written against types and methods with unclear short names, such as `thj`, `tjo`, `tjm`, `JsonReader2`, `o0`, `o`, `l` and `L`. Nobody can tell at a glance what each call does. Because of that, it cannot be compiled or maintained against the standard Gson library. I want these adapters to use Gson's real public types and streaming methods directly. The JSON they produce and accept must stay exactly the same, including how nulls, boolean tokens in phone-number fields, and the social-media list are handled.

Right now `SupportConfigAdapter` extends `JsonTypeAdapter`. It holds a `thj` as its gson, writes to a `tjo`, reads from a `JsonReader2`, and compares peeked tokens against `tjm.NULL` and `tjm.BOOLEAN`. The write path calls `out.o0()` for a null config and `out.o()` to open the object. It then uses `out.l(String)` and `out.o(Boolean)` for field values and a bare `out.l()` to close. The read path fetches nested adapters with `gson.L(TypeToken)`. Overloaded single-letter names do completely different things depending on arity: `o()` opens an object, while `o(x)` writes a value. That makes the code hard to review and easy to break.

The fix is to map every one of these onto Gson's own API. `thj` becomes `Gson`, `tjo` becomes `JsonWriter`, `JsonReader2` becomes `JsonReader`, and `tjm` becomes `JsonToken`. The base class becomes `TypeAdapter`. The calls map as follows:
- `o0` becomes `nullValue`.
- `o()` becomes `beginObject`.
- `l()` becomes `endObject`.
- The one-argument `o`/`l` become `value`.
- `L` becomes `getAdapter`.

I'm keeping the raw, non-generic `TypeAdapter` and the `Object`-typed `write`/`read` signatures. Adding generics would be cleaner, but it widens the change and touches every cast. The point here is a faithful rename, not a redesign. The `tqf` interface, `ValueReader`, `TypeWriter` and `AdapterResolver` stay as they are in this file.

The overloads are the part I have to read carefully. The flag fields (`homeButtonEnabled`, `showComplaintNumber`, `showFaqOption`) are boxed Booleans, and the read side deliberately keeps a JSON null as null rather than false. So the `value(...)` call for them must bind to the `Boolean` overload, not `boolean`; otherwise a null flag would unbox and throw. The string fields must go through `value(String)`, and as far as I know Gson writes a JSON null for a null string there. The four Integer limits and `socialMedia` keep going through `AdapterResolver.resolveAdapter`, so their null handling stays with the resolved adapter, as the comments already say. The self-reference check on `socialMedia` is unchanged.

On the read side nothing behavioral changes. The top-level null is still peeked and skipped, giving null. `valueProvided` is still peeked once per field. The phone-number fields still turn a BOOLEAN token into "true" or "false" and otherwise call `nextString`. Each nested value still comes from an adapter looked up on gson with the same `TypeToken`s, including `SocialMediaListTypeToken` cast to `ArrayList`.

The same conversion applies to the sibling adapters, such as `StoryButtonAdapter`, `ServiceAdapter` and `TOtpConfigAdapter`, so the package moves over together. `ServiceAdapter` and `TOtpConfigAdapter` use other overloads (`I`, `O`) that also become `value`. For primitives like `Service.status` I need to confirm the numeric or boolean overload is the one chosen. Separately, `TypeWriter.writeName`, `ValueReader.readValue` and `AdapterResolver.resolveAdapter` now receive `JsonWriter`, `JsonReader` and `Gson`. Their signatures still need a look and probably have to change along with this. Whatever registers these adapters as factories also has to hand them a `Gson`.

A test should round-trip a fully populated `SupportConfig` and confirm the field values survive. It should write a null config and get a bare JSON null with no object opened. It should read a top-level null back as null and confirm the reader advanced past it. It should read JSON nulls for the Boolean and Integer fields and get null rather than false or zero. It should read boolean tokens for `complaintNumber`, `homeButtonDeepLink` and `supportNumber` and get the strings "true" and "false". Finally, it should round-trip a `socialMedia` list, including a null list.